The event dispatch switch in DirectMessageBusBinding branches on bare integers (2, 51, 53, 55), so nobody reading it can tell which client event each branch handles. The branches should name the events they handle, and the dispatch behaviour should stay exactly the same, so that the code is readable and does not silently drift if event numbering changes.

The event handler switches on `type` with literal cases 2, 51, 53 and 55. Judging by what each branch does, 2 is the failure event (it casts to `ClientEvents.FailEventData`), 51 is a packet, 53 is a message, and 55 is a flush completion carrying an `ILnkPeerEndpoint.AsynchronousFlushContext`. `ClientEvents` already defines `EVENT_FAIL`. The generic client event class, which this file does not import yet, probably defines the packet, message and flush-completion constants. I will use `ClientEvents.EVENT_FAIL` and import `GenericClientEvents` for `EVENT_PACKET`, `EVENT_MESSAGE` and `EVENT_FLUSH_COMPLETION`. Referencing these constants keeps the code in step with the real definitions. Adding local constants or a comment would only repeat the magic numbers.

Before relying on them, I still need to confirm that those constants exist, that they are compile-time constants (switch cases require that), and that their values really are 2, 51, 53 and 55. They also must not collide with each other, or the switch will not compile. Nothing else changes: the branch bodies, the `checkAndCreateClientChannel` calls and the default warning path stay the same. A test should feed each event type and check that the right handler runs, and that an unknown type is still only logged.